When the main screen opens before the storage permission has been granted, much of its setup never happens. The close-order reasons are not loaded. The logout and push receivers are not registered. Notification intents are ignored, and the unread-message badge is never wired up. Even after the user grants the permission in the system dialog, a session ended on the server does not send the user back to sign-in. The main screen should behave the same whether or not the storage permission was granted at launch. Only the update check should depend on that permission.

Right now the startup method asks for the storage permission when it is missing. Everything else sits in the else branch, so it only runs when the permission is already held. That covers the update check, loading close-order reasons, registering mReceivers for the logout and INTENT_ACTION_PUSH actions, handling the launch intent through handleIMNotifyIntent and handlePushIntent, creating and registering mImMessageEventMgr, registering mServerPushReceiver, setMsgBadge, MainPushHelper.update, and the cleanup of the package-named directory. On a first launch without the permission, none of that happens. Granting the permission later does not fix it, because none of this is redone when the permission result comes back. The missing logout receiver is the most visible effect: a signed-out session never leads to the sign-in screen.

The only thing that needs the permission is UpdateManager.checkUpdate, so I keep that alone in the else branch and move the rest after the if/else so it always runs. The code hints at another route: replaying the setup from onRequestPermissionsResult. I don't want that. The activity would stay half-initialised until the user answers, and a denial would leave it broken for good. It would also need guards against registering the receivers twice. Running the setup once in the normal flow is simpler, and it matches what the test checks. The comment in onDestroy saying the manager only exists once the permission is granted stops being true, so I drop it. I keep the null check on mImMessageEventMgr as a cheap guard.

Now that the intent handlers run on every launch, their ordering matters more. handleIMNotifyIntent runs first and, when signed out, has probably already opened sign-in and called finish(). handlePushIntent would then call goLogin and finish() a second time. I guard it with !isFinishing() and leave a comment explaining why. The directory cleanup now runs without the permission too. That is probably harmless, since exists() will most likely just report false, but I should confirm it does not throw on the devices we support.

The rest of this round of fixes is background: presenters that now show error toasts, MainShopFragment removing MSG_ANIM in onPause, and the invite poster handling. None of it changes how I restructure this method.

For tests, I need one that starts MainActivity with WRITE_EXTERNAL_STORAGE denied and signs in. It should take the last permission request, grant it, and deliver onRequestPermissionsResult with PERMISSION_GRANTED. Then it renews the server-side token so the current session is invalid, pauses and resumes, and expects the sign-in flow. The shared opensSignInOnceSignedOut helper should also check that the first started activity is MainActivity before the new intent is delivered. That way a sign-in screen started by some other route cannot make the test pass by accident.